The API model class under app.api has a name tied to match channels, yet it carries emoji codes, game lists, card styles and VIP info used across rooms, chat and profile screens. It should get a name that reflects this wider role, with app behaviour unchanged.

In this click listener, onClick casts the entry at the bound position of getRoomGameInfoList() to MatchChannelModel.EmojiCode.Game. It passes that game's id to setSelete, hands the same game to onGameSelected on the adapter's click listener, and then calls notifyDataSetChanged so the old highlight clears. Nothing is wrong with that flow. The only problem is the type name, which suggests a match-channel concern for data that many features share. I rename the class at the source. I do not keep the old name alongside the new one, because a second nested Game/EmojiValue hierarchy would split the types and break the casts.

The other users of the class need the same edit: ItemClickListener, ChannelSelectListener, UserMapperKt, SendGiftTask, VipCheckAction and GameSelectAdapter. GameSelectAdapter uses GameCardInfo.Game while ItemClickListener reads it as EmojiCode.Game, so that pair still needs a look. Some of these files also switch from the short h.* imports to the standard kotlin.* packages. A test should check that a row click still selects the same id, forwards the same game object, and redraws the list.